When a BLE advertising request fails, the advertiser still believes it is advertising. Because of that, later attempts to start advertising never run and the device stays silent. A failed start should leave the advertiser able to retry. The one exception is the case where advertising is in fact already running.

Right now `advertising` is set to true as soon as `startAdvertising` is issued. The comment next to it says outright that `onStartFailure` does not clear it, and the callback only logs the error code. The flag probably guards later start calls, so one failure (too many advertisers, data too large, an internal error) leaves the object stuck in a state that claims to be advertising when it is not. I reset the flag inside `onStartFailure` and keep setting it optimistically at issue time. The alternative would be to set it only in `onStartSuccess`, but then a second start call could slip in while the first is still pending.

I leave the flag alone for `ADVERTISE_FAILED_ALREADY_STARTED`, because that error means advertising really is active. I also update the comment so it matches the new behaviour. A test should check three things. A failure with a generic code clears `advertising`. A later start after that failure calls the advertiser again. An already-started failure leaves the flag true.